The filter sheet's list-building code no longer matches the rest of the filter feature. The filter group and filter-list models now use different field names, and the shared helpers for header slots, per-item keys, content types and row content have been renamed or reorganised. As a result, this screen does not build against its neighbours. The list content needs to follow the current model and helper names while keeping exactly the same on-screen behaviour. That means the same entries, headers, keys and ordering for every filter type, so that the Kotlin filter sheet can keep calling it unchanged.

The lambda that fills the `LazyColumn` walks `filterGroups` and picks the first group whose `isSelected` is true. It reads that group's `content` and branches on its type. For a `FilterList`, it adds one header slot, then one entry per item, with a key source and a content-type mapper. For a `FilterLists`, it adds a featured header and a featured row only when `featuredItems` is non-empty. It then always adds an "others" header, followed by one entry per element of `items`, with a null key source. For a `FilterRange`, it adds a single entry that shares the column scope and gets `onRangeChanged` plus the outer `changed` flags. A `FilterBoolean`, or anything else, adds nothing. If no group is selected, `content` is null and no branch matches, so the list stays empty.

The need is purely one of alignment. The model now exposes the selection flag as `selected` and the payload as `data`. The multi-list content now names its two lists `featured` and `aToZ`. The helper classes this file builds have been renamed across the module:
- the index-to-key wrapper and the int-or-zero key mapper,
- the null content-type mappers and their indexed wrappers,
- the item row content, the featured-row content and the range item.

Neighbouring screens get the same treatment: membership swaps to shared key and content-type helpers, series renames its header item, and the button code uses new click and label classes. So this file has to follow suit or the module does not compile.

The header slots currently come from fields on a `ComposableSingletons` holder. I am dropping that holder dependency. Instead I build each header at the call site with `r0.b_2.c(false, key, Lambda.INSTANCE)`, wrapping the stateless `ItemIconLambda`, `ItemTitleLambda` and `ItemSubtitleLambda` singletons. The false flag means a non-tracking wrapper, and each header gets its own fixed key. I could keep a holder class and just rename its fields, but the header bodies are already singletons. A wrapper with a fixed key gives composition the same identity. The only cost is allocating a small wrapper each time the list scope is built, which is fine for a filter sheet. The `getClass()` calls on the instances stay, probably as initialization touches, and are harmless.

Everything structural must stay put:
- The row lambdas keep their key -632812321.
- The featured row keeps 1535296419.
- The range item keeps 1325998390.
- Only the plain list passes a key source; the others list still passes null, so those rows stay positional.
- The `noKey` fallback keeps its role, only with the new wrapper type.
- The featured check still uses `isEmpty()` on the featured list, so an empty featured list yields neither header nor row.
- The others header is added even when `aToZ` is empty.

Alongside this, I need to check every other user of the renamed model fields and helpers in the module. The imports in the screen file are also moving, for example the images theme package. The new Kotlin entry point forwards to `FilterScreenKt.FilterContent` with the current composer and zero flags, so that signature must not change here.

Tests should pin down the entry counts per content type:
- a single header plus N keyed rows for a plain list;
- for multi-lists, two extra entries only when featured is non-empty, then an always-present header plus N unkeyed rows;
- exactly one entry for a range, with `onRangeChanged` and the changed flags forwarded;
- zero entries for a boolean or when no group is selected.

They should also check that only the first selected group is used when several are selected.